The Robolectric test host can launch the splash screen against the in-process fake backend, but it gives tests no way to start from a registered account or to sign in the way a real user does. Every test that needs a logged-in state has to build server data and drive the login screen by hand. It also has to deal on its own with network replies that arrive off the main thread and with the app's shared tap throttle. I want the host to let a test arrange a registered user, with or without the personal-info wizard finished, and log in through the real login screen. The login should report where the app goes next, so flows after login can be tested reliably.

Today the host builds activities, idles the main looper and lists what a screen shows, and that is all. With the backend holding `server.store`, a test has no direct way to arrange a user. Logging in means filling `LoginActivity`'s fields by hand and tapping, and then two things get in the way. The answer to the login request probably comes back on another thread, so a single `idle()` can return before the activity reacts. And the app keeps a shared click lock, `isClickLocked`, held for 500 ms after each tap, so a quick second tap in a test is silently swallowed.

I'll give the host a `user(...)` method that adds an account to the store. The store should hold what registration leaves behind, so phone and password are stored as `PhoneEncryptor.encrypt` produces them, and not as plaintext that a real client would never send. A `wizardDone` flag fills `user.info` with name, birthday, gender, height and weight, and sets `lifeTime` with getUp and sleep times. That lets tests choose between "new account, wizard pending" and "fully set up". I should check that these keys match what the app and server actually read for wizard completion.

For login I'd rather drive the real screen than poke session state directly, because the point is to test what a user experiences. `logIn` sets `SettingsHolder.settings.agreed` so the consent gate is skipped, fills phone and password, and ticks the agreement checkbox. It taps `tvLogin`, waits until the login activity is finishing, and returns the next started intent from its shadow. The waiting goes into a companion `waitFor` that idles the looper in a loop and sleeps briefly between checks. It has a timeout and calls `fail` when the timeout runs out, so a broken flow fails the test instead of hanging it. `click` waits for the lock to clear, performs the click, then idles. That models real tapping, and it avoids reaching into the lock and resetting it, which would hide throttle bugs.

Edge cases: if login fails and the activity never finishes, `waitFor` times out with a clear failure. The default phone and password in `logIn` match the ones in `user`, so the two calls pair up with no arguments. Tests should check that a wizard-done user lands on the main screen and a fresh one lands in the wizard.